The home fragment's fields and the indicator adapter's methods are being renamed across the app, and the page-change callback still uses the old names. It needs to follow the new names so the project builds and the page label keeps working on swipe.

On each page change the callback asks `homeFragment.indicatorAdapter` to move the selection first, so the dot follows the page even when the text is hidden. It then hides `tvIndicator` when `position == 0` or `count < 11`. Otherwise it shows the label with `R.string.indicator_text`, `position` and `count - 1`. The notebook observer now writes its initial "1 of count − 1" text into `tvWeekNote`, with a `count > 10` check that matches. The adapter's selection method is becoming `selectPosition`. So the callback must set the selection through `selectPosition` and write into `tvWeekNote`, or the swipe updates would target a field that no longer exists.

I keep the logic exactly as it is and only change names. The early return, the raw visibility values 8 and 0, and the string arguments stay the same. Other callers of the old names probably need the same update and still need a look. A test should check two things. At position 0, or with ten items, the label is GONE but the selection still moves. With 15 items at position 3 the label reads 3 and 14.